When every demon unit is gone but the boss is still hiding, not yet beaten, inside a castle that falls, the battle screen wrongly counts this as a win. It raises the unlocked level and plays the win sound. That should only happen after a real win. Leaving the battle screen should also release all of its drawing resources.

Today the block in BattleScreen that raises unlockedLevel runs whenever no demon unit remains. Its own comment says so. It checks that currentLevel equals unlockedLevel and that unlockedLevel is below 43, and then it plays effect 8. Nothing checks the battle state, so a boss that is out of the board but not beaten can trigger the unlock and the sound while the battle keeps running. The fix I want is to do both only when state is GameState.ENDED. The current/unlocked comparison stays, so the level still rises at most once per level, and the 43 cap stays the same. The comment needs rewording to say this runs once the battle has ended in a win.

On dispose, spriteBatch is released but skeletonBatch is not, so I also call c() on skeletonBatch there. GameScreen probably needs the same state guard and disposal fix. Tests should pin down two things. When the boss hides in a castle that falls, the state stays RUNNING, unlockedLevel does not change and sound 8 never plays. And after leaving level 43 through the menu, skeletonBatch is disposed.